Offside is never called in a friendly match. When the human side passes to a team-mate standing beyond the other side's outfield players, play just goes on. What should happen instead: the other side gets an offside free kick at the spot where the receiver stood, and the linesman goes to the touch line level with that player. When the panel shows the offside message, it should name him. The free kick should then be taken and play should resume. We also need an automated match test that covers this from start to finish, so the rule stays in.

Right now, when a unit makes a pass, it strikes the ball toward the target and sets `pendingFlags[team.index]`, and that is the end of it. Nothing looks at where the receiver stands. I plan to put the check at exactly that point. If `GameLogic.canJump(targetPlayer)` holds, I record the receiver in `Battle.spotPlayer` and apply action 6 for the other side (`1 - team.index`) at the receiver's `posX`/`posY`. The name `canJump` is unclear for this purpose, so I still need to confirm that it really tests "beyond the last outfield defender" before I rely on it. `spotPlayer` has to be cleared whenever a new restart scene starts. Otherwise a stale offender would leak into the next corner or throw-in, so I reset it where `Sprite.sceneType` is set.

Several pieces around the scene need fixing too. `Battle.scenePlaying` returns `stateActive || FrameTicker.tick()`, so during the screen transition the ticker never runs. That probably keeps the linesman from walking to the touch line while the transition is up. I'd rather let the ticker always run and expose `replaying`/`replayFrame` from `stateActive`/`stateTimer`, so it knows it is under the transition. `GameScreen.drawPanel` refits `panelText1` into `GameCanvas.panelText`. That probably overwrites text that already carries the player's name, so I'll fit the existing `panelText` instead, and I need to check the other callers of `drawPanel` still behave. `StageSetup` never sets `Battle.leftSlot`/`rightSlot`, so I'll set them from the active side.

I am not going to script a natural offside through the AI, because that would be too slow and flaky. The test instead positions the players itself. The human team's outfield players go behind, at `-sign * 30000`, and the opponents go at `sign * 50000`. The passer (index 10) stands at `sign * 20000`, facing forward, and the receiver (index 9) stands at `sign * 100000`. The test keeps resetting this arrangement and kicking the ball to the passer's feet until he becomes `primaryUnit`. That retry loop handles the AI grabbing the ball first. It then presses FIRE, which the test comment calls 5.

The test should pin down the following. Phase 6 must be reached within 3000 ms, `spotPlayer` must be the receiver, and `possession` must be 1. Within 15 s the referee sprite must reach `posY == -88064`, and its `posX` must be within 5120 of the receiver's. One edge case matters for the panel check: it is only asserted when `textIndex` is 332. Otherwise the text is a random remark, and the name check would fail for no real reason.

Finally, the free kick must actually be taken. The test waits up to 30000 ms for phase 0 and then checks that `lastTouchSide()` is 1, meaning the other side played it. Before any of that, it asserts `leftSlot == 0` and `rightSlot == 1` after `playUntilOpenPlay`. That confirms the slot setup, and it also confirms that `teams[0]` is the human side the test arranges.